The save validator for the transfer strategy (the "fca_transtrategy" form) uses misleading local names. The loaded strategy record is held in a variable called `entities`, which reads like a collection. The buffer that gathers validation messages is just `s`. Both names make the long chain of up/down transfer checks hard to read and review. Please rename them so the code says what they are: a single strategy and its accumulated messages. Validation behaviour must not change. The same checks must fire under the same conditions, with the same error text, in the same order.

Right now `validate` loops over the extended data entities. For each one it takes the data entity and holds it in `entities`, even though it is a single DynamicObject and not a collection. It then builds up error text in a StringBuilder named `s`. It checks three things: the number must be unique among other fca_transtrategy rows, at least one of istransup and istransdown must be set, and the amounts and ways for each direction must be consistent. Each failure appends an FcaException message plus a newline. If anything has gathered, it makes an "ALLEXCEPTION" ErrorCode and adds it as one error message. The logic is fine. The trouble is that `entities.getBoolean("istransup")` reads as if it ran over many records, and `s` tells a reader nothing.

This is one piece of a wider naming cleanup across the fca validators and services. Similar vague or snake_case locals are being renamed in the other validators (`bank_cate`, `bill1`, `entry`) and services (`dataEntityField`, `createLogger`). I'll name the record `strategy` after the domain object and the buffer `messages` after its role. A name like `bill` would be wrong here, since this is a strategy and not a bill. `errors` would also fit, but `messages` matches how the text is used through `getMessage()`.

I'll keep this as a pure rename. The code invites other fixes: the repeated `new FcaException(new TransErrorCode().X()).getMessage()` pattern could become a helper, and the inner conditions re-check `istransup`/`istransdown` inside blocks that already guard on them. But folding or reordering those would shift the change from renaming to restructuring, and the reviewer would have to re-check each condition. The redundant guards are harmless, so they stay as they are.

Edge cases are mostly about not disturbing what exists. Each occurrence of the old name has to become the new one, including inside the multi-line conditions for `minupamt` and `mindownamt`, the `(BigDecimal)` casts on `upquotaamt`, `transupscale`, `safetyamt`, `downquotaamt` and `solidbal`, and the final `length() != 0` check. A missed occurrence would simply fail to compile, which is a useful safety net. The outer `dataEntity` loop variable and `qFilter` already read well, so I'll leave them alone. The new names must not shadow anything. `strategy` and `messages` are not used elsewhere in the method, so that holds.

Nothing outside this method needs to change for this file. Both variables are method-local, and the validator's public signature is unchanged. The related renames in the other classes (for example `createLogger` to `createLogEntry`, and `writeInfoBeiRecInfoBei` to `writeBeiRecInfo`) are private. Their callers inside the same class need updating together, which I'll handle file by file.

A test should pin down the behaviour the rename must keep. A strategy with neither istransup nor istransdown should produce the MUSTWRITEUPANDDOWN message. A duplicate number should add EXISTNUMBER. Enabling transfer up with the quota way and a non-positive upquotaamt should add MUSTWRITEUPQUOTAAMT, and the down side should behave the same with solidbal under the polish way. When several checks fail, the single combined message should hold each message in order, separated by newlines. A fully valid strategy should produce no error at all.